The screens that show the collapsible native banner each pass its hide and show callbacks under different names, such as onClickClose/onShowBanner, hideNative/showNative and onCollapsed/onExpanded. They also reach the shared view models in inconsistent ways, either through getter functions or through properties. The callers should all use one consistent API, so the banner and its host screens read the same everywhere and stay easy to maintain.

Today every success, crop and gen-art activity builds the same pattern. It collects isShowAds and isShowNativeAds from mainTabViewViewModel, keeps a local visibility flag, and shows NewChapterNativeBannerCollapseView only when all the flags are true. The calls disagree, though. Some use getMainTabViewViewModel() and friends, others use properties. The ad flags are called as isShowAds() and isShowNativeAds(), and recentViewModel.isRequesting() is a function too. The banner's parameters are named differently at each call site: viewModel, ctrValue, and a different pair of callback names per screen. Screens receive aiPhotoViewModel or mainTabViewModel under varying names. I'm settling on one shape. The flags become plain StateFlow properties. The banner takes mainTabViewViewModel, clickRate, onClickTurnOffAds and onClickTurnOnAds. The screens take newChapterAiPhotoViewModel, and AIEnhancerSuccessScreen takes mainTabViewViewModel.

In RemoveBackgroundSuccessActivity this means switching to the property form of the two flags. I rename the screen argument to newChapterAiPhotoViewModel and map the old onPressToOutAds/onBackFromOutAds callbacks onto onClickTurnOffAds/onClickTurnOnAds. The isVisible logic and the lifecycle observer stay exactly as they are. The rename has to land at the same time in the banner composable, in the screen signatures, and in BaseActivity and the view models that expose these members. Otherwise nothing compiles. Behaviour shouldn't change, so a check should confirm the banner still hides and reappears when the user leaves through the ad and comes back, and that it shows only when both ad flags are true.